CashbackViewModelProvider, which supplies the ViewModelCreator from DetailMiscModule.providesCashbackViewModel, depends on types with unclear names (f_2, a_2 and i_2 from the hu and wu packages) instead of the standard Dagger and javax.inject types. Nobody can tell from the code what contract the class fulfils or how its dependencies are passed in. That blocks it from being wired like an ordinary Dagger factory. It should read and behave as a standard Dagger factory: the same constructor and create shape, lazy resolution in get(), and a null check on the module's result. Its sibling providers need the same treatment.

Right now CashbackViewModelProvider implements f_2<ViewModelCreator<?>>. It holds three a_2 fields for WebNavigationRouter, CartItemsRepository and CartNavigation, and it exposes a constructor and a static create taking those three. Its static createInstance passes the result of DetailMiscModule.providesCashbackViewModel through i_2.d. From the shape, f_2 is probably a factory contract, a_2 a provider with get(), and i_2.d a non-null check on a provides result. The names say none of that, and they tie the class to types that the rest of the Dagger graph probably does not speak.

I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. The null check in createInstance should go through Preconditions.checkNotNullFromProvides, which is what a generated Dagger factory does with an @Provides result. I could keep the odd types and only document them, but then the class still can't be handed to code that expects a real Provider or Factory. Dagger's own types are the point. The field names, their order and the wildcard ViewModelCreator<?> stay as they are, so callers of create only see the parameter types change and createInstance keeps its signature. The Javadoc says this class matches NeoViewModelProvider's dependencies and order. NeoViewModelProvider, DelayedPaymentViewModelProvider and DeviceComparationViewModelProvider get the identical migration, so they stay consistent.

The get() override probably calls createInstance with each provider's get() and needs no change beyond the field types. I'll still confirm that. Whatever builds these providers, probably a component or module wiring, has to hand over javax.inject.Provider instances now. That still needs a look across the module, along with any other f_2, a_2 or i_2 users left behind.

A test should build the provider through create with stub Providers and check that get() returns a non-null ViewModelCreator. It should also check that the providers are only asked for values when get() runs. If the module method can be made to return null, the test should pin that createInstance throws NullPointerException rather than passing null on.